In LoginFlowTask, the private reporting helpers are misnamed. The one called "complete" actually posts the start callback, and the one called "unavailable" posts the complete callback. That makes the login flow hard to read and easy to break. Each helper's name should match the callback it fires, with no change in behaviour.

Right now `reportComplete()` calls `callback.postStart()` and `reportUnavailable()` calls `callback.postComplete()`. The call sites read wrongly because of this. After `reportSuccess()` the code appears to "complete" but really posts start. In the branch where a session already exists, it appears to signal "unavailable, then complete", but it really posts complete, then start. The comments beside those calls already describe the real callbacks, so the mismatch lies only in the helper names.

I want to rename the helpers and keep their bodies as they are. The other option, swapping the bodies so the old names become true, would reorder the events listeners receive. The first becomes `reportStart()` and the second takes the `reportComplete()` name. Because `reportComplete` is reused for a different body, I have to update every caller in the same pass, or some callers will quietly fire the wrong event. The helpers are private, so the callers should all be inside this class. I still need to check the parts of the file I haven't touched for any other uses.

A test should fix the order of events on each path:
- after a successful request: success, then start;
- on the other request outcome: start;
- with an existing session: complete, then start.